The editor offers no way to adjust a segment's colours (saturation, brightness, contrast, white balance, exposure, hue, red, green, blue). This should work for the segment itself and for the begin or end of any of its transitions. Changes should show in the preview as they move, be saved, and be undoable.

MainActivity has no entry point that opens the colours popup for a segment. It also has no hook that reacts when those values change. The popup needs a listener that knows which values to read and write. That means the segment's own values, or one transition's begin or end values, selected by a transition id and a begin/end flag. I keep that logic in a small editor class that implements the popup's listener, rather than making MainActivity the listener. That way each open popup carries its own target, and the activity only needs a thin showColorsPopup that places the popup in rootLayout at a point. The activity also needs a _segmentColorsChanged callback that invalidates the preview layout on every change, both while a value is moving and once it settles.

transitionId 0 means the segment's own values. Any id above 0 picks a transition. A test should tap a slider step on the segment's own values and check three things: the value changes, it persists after a pause, and undo restores it. A second test should edit a transition's end and check that its begin values and the segment's own values stay as they were.